The ads presenter manager has no way to know whether the setup wizard found root granted on the device. Ad handling should be able to take root status into account, so the wizard's result needs to reach the manager, which holds nothing for it today.

Today AdsPresenterManager holds only its ordered map of presenters and the AdsManager. It forwards lifecycle calls such as onCreate and start to every presenter, and nothing in it records anything about the device. The wizard's root test produces a result, but that result has no route into ad handling. I am adding a plain boolean field that the wizard side sets, with a simple setter. Root status is a single fact decided after the manager exists, so it does not belong in the constructor. Other calls such as start probably run on other threads from the wizard's executors, so I mark the field volatile so readers see the latest value without locking.

The value defaults to false until the wizard reports. Presenters that care have to treat it as "not yet known" as well as "not rooted". This step only stores the flag. I still need to check that the wizard calls setRooted after its root test and to decide where presenters read the flag. A test should check that the flag starts false, that setRooted(true) is reflected, and that the lifecycle forwarding does not change.